In GameFragment, the adapter that feeds the recommended-games carousel is stored in a field called `logger`. The name suggests logging and misleads anyone reading the code. A cleanup local in onDestroyView is called just `map1`. Both should get names that say what they hold, with no change in behavior.

GameFragment creates a GameListAdapter in its constructor and keeps it in the public field `logger`. GameFragmentRecommendObserver reaches into the fragment and uses that field twice: it calls submitList with the recommended games, then sets it as the adapter of the recommend_game_recycler RecyclerView. Nothing about the object does any logging, so the name is simply wrong. In the teardown method, which nulls the binding, a local copy of savedViews is named `map1` before it is cleared. I'll rename the field to `recommendAdapter`, matching the recycler it drives, and the local to `views`.

Because the field is public, the observer must be updated in the same step. Any other reference to `logger` in the project probably needs the same rename, so I'll search for it before building. Logic, null checks and clearing stay exactly as they are. No new test is needed beyond confirming that the recommended games still appear in the horizontal list.